The gesture sign-in test has its own private helper that draws a pattern across the gesture pad by sending touch events point by point. Other tests are about to need the same thing, for example a teacher setting up or checking a gesture sign, and copying the helper into each test class would make the copies drift apart. What is wanted is one shared way for any test in this suite to draw a gesture. The sign-in test should keep behaving exactly as it does now: a wrong pattern is refused and the teacher's pattern "0367" goes through.

Today ActivitySignTest defines a private static draw(ViewGroup, int...) helper. It takes the current uptime and walks the requested child indices of the pad. For each point it dispatches a touch event at the centre of that child: ACTION_DOWN for the first point and ACTION_MOVE for the rest. After the last point it sends ACTION_UP at the same spot. Then it idles the main looper so that whatever the gesture view posts, such as the toast or the next activity, has run before the test asserts. Nothing in it depends on ActivitySignTest, so it belongs in a shared place.

ClassActivities is a final class the tests already use to get to course activity lists. It is where they call openCourse and list, so a package-level static draw there is the natural home, and other tests in the package can call it without a new utility class. I'll move the body over unchanged, including the ShadowLooper idle and the choice of MotionEvent actions, so the test's timing and outcomes stay the same. ClassActivities then needs imports for SystemClock, MotionEvent, View and ViewGroup. I'll check it imports ShadowLooper too, because the moved body calls it. In ActivitySignTest, the SystemClock, MotionEvent and ShadowLooper imports become unused and should go. View and ViewGroup stay, since the test still casts the pad and uses views.

Each draw call in the test becomes ClassActivities.draw with the same point lists: 0,1,2,5 for the wrong pattern and 0,3,6,7 for the teacher's. The test's assertions stay as they are: the "手势错误" toast, no started activity after the wrong attempt, and the sign result screen afterwards.

No new test is needed. The existing sign test shows the move kept the behaviour as long as it still sees the refusal toast and then reaches the result screen with a non-empty status. Any new test that calls the helper will exercise it further.